The in-app updater misbehaves in several ways. On Android 7.0 and newer, a finished download cannot be installed, because handing the APK to the installer as a plain file path fails there. When a download fails, the background thread that reports the failure never gets released, and the "update failed" toast does not reliably appear. The download-status check leaves its cursor open. The progress bar in the notification lags one step behind. The updater should install on current Android versions, report failures cleanly on the UI, and release what it uses.

Today, once a download is verified with isApkWell, the helper builds an ACTION_VIEW intent whose data is a "file://" URI made from the APK path. On API 24 and above, giving a file URI to another app this way is rejected, so the installer never opens. The same pattern is in the broadcast receiver that handles download completion, so both places need the same treatment. I will branch on SDK_INT >= 24. On that path I build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older devices keep the file URI. The manifest provider entry and its paths resource still need a check, to confirm the authority string matches and the download directory is covered.

The failure branch of the OkHttp callback calls Looper.prepare(), shows the toast and then calls Looper.loop(). That loop never returns, so the OkHttp worker thread stays parked forever. It also only works by accident, and it would throw if a looper already existed on that thread. Posting the toast to a Handler on the main looper fixes both problems and lets the callback return. The builder text update can stay where it is.

The download-status check queries DownloadManager and never closes its cursor. I will add a finally block that closes it when it is non-null, so it is closed on both the normal path and the exception path. In the notification method, setProgress runs after build() and notify(), so each notification shows the previous value. Moving it before build() fixes this. Total is probably always non-zero by then, but I am not changing that arithmetic.

Tests should pin down three things. First, the installer intent carries the FileProvider URI for the expected authority and has the read-grant flag. Second, after a failed download, the OkHttp thread for that call is gone. Third, once the main looper is idled, the latest toast text equals update_faile. Robolectric's ShadowToast fits this.